The profile tests wait, search for views and tap through the UI with their own private helpers. These live in the configuration test package and duplicate what other suites already do in their own way. There are now several near-identical "run the looper until something holds" loops, each with its own timeout and failure message. On a slow CI machine these can time out and give no hint of why. I want the profile tests on the same shared helpers as the rest of the suite, with one generous timeout based on real time and a failure message that shows the last toast, and the same behaviour otherwise.

Right now ProfileTest imports click, type, tapRow, until and withText from the configuration test package. That package's until repeats idle() up to 200 times with a 50 ms sleep between tries, then throws a bare "timed out". Its withText finds the first shown TextView whose text or hint equals the string. tapRow climbs from that view to the first ancestor with click listeners. The ticket tests have their own waitFor, texts and withText. The shared mx.branerix file has a third until. So there are three ways to do the same job, and they behave a little differently.

The shared until is becoming the only one. It idles the main looper with idleFor in 25 ms steps, so the clock moves too and frames and delayed work run. It gives up after a real-time limit, 20 s by default, and puts the latest toast into the error. That deals with slow CI and with the silent failure. Instead of making each suite's copy more robust, I am deleting the local copies so the three cannot drift apart again. The configuration helpers and the ticket helpers both go away in the same move, and ProfileTest has to follow.

There is a catch with the wait. The shared until returns once its lambda gives a non-null value. Every wait in ProfileTest passes a Boolean condition, and false is not null, so those calls would return at once. That is why the profile tests switch to untilTrue, the shared form that keeps going until the condition is true. I need to check that untilTrue is built on the shared until, so it gets the same clock handling and toast message. Both the fiscal-loading wait in openFiscal and the toast check for the wrong current password depend on this.

For finding views, fill keeps using the window's decor view but calls find in place of withText. The button helper calls find on the activity itself. The fields are found by their hints ("Nombre", "Contraseña actual" and so on). So the shared find probably needs to match hints as well as text, the way the old shared lookup said it did. I also need to check that it only picks shown views. The fiscal screen hides some views, and both "Guardar" and "Guardar cambios" appear on different screens. If find matched by substring, "Guardar" could hit the wrong button, so I need to know whether it matches exactly. In the pickers, the dialog's row tap becomes click with the item text. That only works if the shared click(text) climbs to a clickable ancestor as tapRow did, because the text sits inside a list row that owns the listener.

Outside this file, openSettings now dismisses the location disclaimer with the activity's click("Ahora no"). open waits on views(window.decorView) through untilTrue, and the configuration package no longer exports the old helpers, so anything else that imports them will break at compile time. I'll search for leftover imports of withText, tapRow and waitFor. binding, open, openSettings and screen stay in the configuration package, and ProfileTest still imports them from there.

As for checks, the profile tests themselves are the check. Saving name and surname, both phone and email verification redirects, a password change followed by a login with the new password, the wrong-password toast, and saving then deleting fiscal data should all still pass. If a wait never succeeds, the error should now report the last toast.